The chat screen class is hard to read and maintain. Its locals and parameters carry meaningless names like i, j, k, l1, s, s1, s2, flag and linkitem. Commands are built with bare numeric type codes, and key checks compare against raw character codes 48 and 57. Anyone changing the header drawing, chat-state sending or key handling first has to work out what each number and letter means. I want the class to say what it means, with descriptive names and the platform's named constants, while keeping its behaviour exactly the same. Related classes are getting the same treatment.

The screen builds its commands as new Command(label, 1, n), with one command at 5 and one at 2. In MIDP those codes are SCREEN, HELP and BACK. The priorities range from 2 to 100 and matter for menu ordering, so I keep them exactly. I only replace the type argument with Command.SCREEN, Command.HELP and Command.BACK, which evaluate to the same values. I also double-check that "Контакт" really is type 5 and "Закрыть" type 2, so I don't shift which soft key they land on.

In insertItem and removeItem, the digit checks compare against 48 and 57. Those are Canvas.KEY_NUM0 and KEY_NUM9, which equal the ASCII codes for '0' and '9'. Using the constants needs an import of Canvas. The Font import goes away because the constructor can read the height directly from FontCache.getMediumPlainFont(). The comment explaining that non-digit keys go to removeItem stays accurate.

Most of the work is renaming, and the main risk is shadowing or reordering something by accident. In paintItems I rename i, j, k and l to y, h, headerHeight and width. I rename k1, l1, i2 and j2 to showInput, inputHeight, listTop and listHeight. The string pieces become status, stateText and title. I must keep the subtle rule that status is replaced by the state text only when the visible status is null or empty. The fallback when the title is too wide still draws just the status, with the flag set to true.

In sendChatState, the copy of state into s3 is redundant, so I use state directly. I inline App.settings.toString() into the Message constructor; it was already evaluated right before, so the order is unchanged. The message id still defaults to the truncated current time and is replaced by message.serial only when text or a subject exists. The early return on a repeated state must still happen before lastState is assigned. In onSuccess I inline contact.altName into the string buffer, which is equivalent.

Elsewhere the renames are local: chatContact in the constructor, panel for the ItemPanel, and event and data in handle. The three addItem calls keep their odd order, as the comment insists. Also row in getItem, dirty in layoutItems, links for the gotoLink vector, and masculine, feminine and form in pluralize, with its Javadoc updated to match. The parameter of setContact becomes chat, and the boolean becomes switched. Care is needed there: the field contact must be assigned before listModel and before sendChatState, which reads the field.

Nothing outside the class should need to change, because only parameter names and locals move and public signatures keep their types. Callers of sendChatState and setDraft probably stay as they are, though I'll grep to be sure. There's little to unit test for pure renames. A useful check is that the commands' getCommandType values are unchanged, and so are the menu order and soft-key placement. It's also worth confirming that digit keys '0' through '9' still open the composer while other keys fall through to the superclass. The header should read "name - state" when the status is empty and the title fits. Repeated identical chat states without text should not be resent. The class has to compile cleanly once the Font import is dropped.